Server result codes are written as raw string literals all over the point-mall screens and service parsers: "0000" for success, plus the PPS recharge codes "E080", "E081", "E082", "E0T1", "E0T2", "E0TK" and "E0TL". Nothing tells a reader what each code means, and a typo in any copy would silently send a response down the wrong branch. Each code should be defined once, under a name that says what it means, and every place that checks a result should use that shared definition. What users see must not change.

The PPS recharge handler in this fragment compares `beanRecharPps.getResult()` against eight inline strings. "0000" opens the dialog whose OK requests a fresh balance before closing. The other seven codes, "E080", "E081", "E082", "E0T1", "E0T2", "E0TK" and "E0TL", each open their own alert whose button only closes it. Further down, the balance handler checks `beanBalance.getResult()` against "0000" before it fills `txtPointBal`. The same "0000" literal also appears in the coupon, Itnc and overseas fragments and in the `SvCoupon` and `SvGetPt` parsers. So the protocol's success code is copied across many files, and the PPS error codes have no names anywhere.

The real issue is meaning. The comments next to these checks have to explain that "0000" is success, because the literal says nothing by itself. The E0xx codes have no explanation at all, so a reader has to open the server spec to learn which dialog goes with which condition. The branches already switch on `MESSAGE.RES_BALANCE` and similar response IDs, so `MESSAGE` is the natural home for result codes too. I'll use `MESSAGE.RET_SUCCESS` for "0000". For the PPS codes I'll use `RET_PPS_NOT_PPS`, `RET_PPS_NOT_MP` and `RET_PPS_NO_CARD` for E080 through E082, `RET_PPS_EXPIRED` and `RET_PPS_STOP` for E0T1 and E0T2, and `RET_PPS_KT_PW` and `RET_PPS_LG_LANG` for E0TK and E0TL. I still need to check what `MESSAGE` already declares and add only the names that are missing. Each value must match the old literal character for character, or a branch stops matching.

I thought about going further and turning the if/else chain into a switch on the result string, or into a table from code to message resource, because each branch builds an almost identical `AlertDialog`. That would be a larger change with its own risk, though. The success branch is different from the others, since its OK also requests a balance, and the exact text of each branch needs a careful look before anything is merged. Swapping literals for constants leaves the structure and branch order exactly as they are. That is what this task asks for.

One edge case stays the same. Every comparison is still `result.equals(CONSTANT)`, so a null from `getResult()` throws just as it does now. Writing `CONSTANT.equals(result)` instead would quietly change how a null is handled. Whether that fallback is wanted is a separate decision, so I'm keeping the call order the same. Any code that matches none of the named ones still falls through the chain exactly as before.

The other files need the same treatment in the same pass, or "0000" would still be written two different ways. That means both checks in `PtMallCpFragment`, both in `PtMallItncFragment`, all four in `PtMallOsFragment`, and the early-return guards in `SvCoupon` and `SvGetPt`. Those guards compare with `!result.equals(...)`, and the negation has to stay where it is. Once the literals are gone from the code, the "0000" mentions in nearby comments could be left as they are, since they still correctly document the value.

For tests, the most useful check is a small unit test that pins each `MESSAGE.RET_*` constant to its exact wire string. That catches a mistyped value before it can break a branch. Beyond that, a handler test that feeds each of the eight codes to the PPS recharge path should confirm the same dialog as before appears. It should also confirm that only the success code leads to the follow-up balance request.